The chat screen has a video call button, but tapping it does nothing. A user talking with a buyer or seller about an ad should be able to tap it, place a call to the other side of the thread, and land in the call screen.

The fragment wires the attachment button in its setup block, but `videoCallButton` has no click listener. The model class for the call request also carries no fields, so the backend can't be told who is calling whom. I'm giving the view model a `startVideoCall` that builds the request from `messagesThreadDetails` and the thread id. The receiver is the buyer when the current user is the seller, and the seller otherwise. Errors go through the existing `errors` stream, and the call is handed to a callback only on success. The fragment keeps the UI part to itself. It launches `TwilioVideoCallActivity` with the call and its token, and guards against a detached fragment through `context?.let`.

The `call.token!!` assumes the backend always returns a token, which probably needs a look. A test should click the button and check that the backend records a REQUESTED call with the right ad, caller and receiver. It should also check that the next started activity is the call screen, carrying that call's id.